The SMS flash settings dialog turns stored on/off lengths (in ms) into seek-bar steps using a bare number, and the call settings dialog repeats the same number. The step size should have one clear name so both dialogs plainly agree on it, with no change in behaviour.

Right now the SMS dialog sets sbOnLength and sbOffLength by dividing getSMSOnLength() and getSMSOffLength() by a literal 50 and subtracting 1. Integer division means a stored value between steps rounds down on the bar. The ms labels are written after setProgress, so they still show the exact stored value. The times bar has its own offset of one, but that is a count and not the step size, so I leave it alone. CallSettingDialog does the same sum with the same literal. I'm making a related cleanup in other files, swapping raw numbers for Android names such as View.INVISIBLE, Calendar.HOUR_OF_DAY and the ringer-mode constants.

I'll use one named constant, DEFAULT_SCALE, in both dialogs instead of keeping a literal at each call. That way the two dialogs cannot drift apart. Where it is declared still needs a look, and its value must stay 50. The seek-bar change listeners probably turn progress back into ms with the same step, so they need checking too and should use the same name. A test should pin the mapping: 250 ms gives step 4, a value between steps rounds down, and the label shows the exact stored ms.